In the network-check services, the Bundle passed back through the ResultReceiver is held in a local named `bundlewe`, an unclear name that reads like a typo. It should carry a plain, descriptive name so the reply-sending code is easier to read. Receivers must see exactly the same keys and values.

In NetworkCheck, once the reply is in hand, the code builds a Bundle in a local called `bundlewe`. It fills in "reponse", "from" and "msg", and sends it with result code 100 only when `reponse` is non-null and non-empty. UploadFileNetworkCheck does the same with "reponse", "HashMap" and "enum", and sends with code 100 unconditionally. The local name is unclear and does nothing, so I rename it to `bundle` in both services for consistency. That keeps both places matched, and a reader can follow the data flow without stopping at the odd name.

This is a pure rename of a method-local variable. The key strings stay exactly as they are, including the misspelled "reponse", because receivers probably read them by those literals. Renaming those keys would be a separate, cross-file change. The send condition and result code stay unchanged too. No test should need to change. A check that receivers still get the same bundle contents under code 100 would cover this.